In DraftLobbyDetailsActivity, the public property that holds the mock draft id is spelled mMockdraftId. The lowercase "d" does not match the camel case of the intent extra it comes from or of the other members in the class. The property should be renamed to mMockDraftId so the naming is consistent and easier to search for. Behaviour must stay exactly the same.

The activity reads the "extra_mock_draft_id" extra in onCreate. It passes the value through FantasyDataUtils.emptyStringIfNull, so a missing extra becomes an empty string, and stores the result in mMockdraftId. Later, createAndInitFragment passes that value, along with the team, the player pool and mType, into DraftLobbyDetailsFragment.initializeFragment. The only thing wrong is the inconsistent casing. The name is `var` with default public visibility, so I am renaming the property itself rather than adding an alias or a new property with a deprecated old one. A single clearly named field is simpler, and keeping both names would leave the confusion in place.

Inside this class, the rename touches the declaration, the assignment in onCreate, and the argument in createAndInitFragment. Because the property is public, other code such as the fragment or tests could in principle reach it through the activity. I still need to search the project for mMockdraftId, but I expect no outside uses. The intent extra key stays unchanged, so callers that launch the activity are not affected. A test should confirm that the fragment still receives the extra's value, and an empty string when the extra is absent.